When a pod list is reset, such as on pull-to-refresh, the grid never learns that a full page came back, so it stops paging. Only the first page shows, and later items cannot be reached by scrolling. After a reset, a full page should still signal that more items may follow, just as a normal page load does.

In PodListGetter, fullPage is set to whether downloadedUuids.size() equals itemsPerPage. That assignment sits inside a block that the reset path never reaches. The existing comment already says so: on reset, pageResetDownloadSuccess always receives false. After a refresh the listener therefore assumes the list is complete and never asks for page two. The fix is to do the comparison after that block, still inside the try, so that both the reset branch and the normal branch get the same full-page answer. The misleading comment goes, and the example comment (10 of 10 is full, 7 of 10 is not) moves along with the assignment. If a JSONException occurs, fullPage keeps its earlier value, and pageDownloadError is still reported before the success callbacks.

A test should create more than one page of pods, open the collections grid, pull to refresh, and then confirm that scrolling to the end still pages in the oldest item. It should also check that a newly made pod appears at the top after the refresh.